The test classes' doc comments and per-test comments are labelled with numbered "Job" references, such as "Job 11" through "Job 17" in the drug systems tests, "Job 18" in the lacing tests and "Jobs 25-30" in the world tests. Those numbers point to a work breakdown that means nothing to someone reading the test suite now. They will also drift out of date as tests are added, moved or split. The comments should only describe what each test class and test method checks, so the suite explains itself without an outside numbering scheme.

Right now each test method in drugsystemstest has a comment that starts with a job label, for example "Job 11: a high's modifiers come with it and go at its expiry…" above highticksandoverdosedamage and "Job 16: a DMT high at amplifier 2 grants the breakthrough advancement" above advancementgranted. The class doc comment opens with "Jobs 11 to 17:". The rest of each comment already describes the behaviour the test pins down, such as tolerance decaying every 600 ticks, withdrawal at 0.45, heroin needing amplifier 1 to clash with cocaine, and the light block following the feet. So the job prefix adds nothing.

The need is about readability and upkeep. The numbering is a leftover from how the work was split up. A reader can't resolve "Job 14" to anything in the code, and the ranges in class comments such as "Jobs 25-30" become wrong as soon as tests move between classes. I considered keeping the numbers and documenting what they mean somewhere, but that ties the tests to a plan that has served its purpose. Removing the prefixes is the smaller and more lasting fix.

Each comment should keep its descriptive text word for word, with only the prefix removed and the first word capitalised so the sentence still reads properly: "A high's modifiers…", "Tolerance rises…", "Lacing specials…", "The advanced tooltip…". The class doc becomes "The drug systems, driven by the host's ticks, effect events, network and tooltips." Continuation lines of the multi-line comments stay as they are. I also shouldn't touch method names, assertions or the helpers give and done. This is comment-only.

The same cleanup applies to sibling test classes. The lacingtest class doc loses "Job 18:" and becomes "Lacing a drug item or fluid with an agent, and what a laced drug does when consumed." The worldtest class doc loses "Jobs 25-30:" and becomes "Crops, drug fluids, drug blocks, loot, villager trades and villagers on drugs." Other test classes probably carry similar job labels, for the numbers not covered here, and I should search the test sources for "Job " so none are left behind. I also need to check that no non-test documentation refers to tests by those numbers.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and all tests pass exactly as before. A final search for leftover "Job" labels in comments confirms the cleanup is complete.